The quote detail page stops updating after it is paused and resumed without being stopped, for example when a dialog or another partially covering window appears and then closes. Quotes and positions freeze until the user leaves and re-enters the page. Separately, a symbol-changed event refreshes the quote with an empty field set instead of the intended field 31. The page should keep receiving quote and position updates for as long as it is started, and symbol events should refresh field 31.

In the nested page class, onStart subscribes to the symbol list and registers on both the trade-data event bus and the symbol's event bus. The teardown for all of that currently sits in onPause: it unsubscribes the symbol, unregisters from both buses, and also unregisters m_FDTChart and dismisses m_popupBubble and m_popupOrder. Since registration happens only in onStart, a pause followed directly by a resume leaves the page unregistered, and no events arrive. I want the subscription and bus teardown in a new onStop override, so it mirrors onStart. The chart-type preference save, the chart unregister and the popup dismissals stay in onPause. I also need to update the comment from "paused" to "stopped". I'm not moving registration to onResume because the current comment ties the symbol-list arguments to onStart, and keeping the start/stop pair leaves that contract alone.

One consequence is that events now arrive while the page is paused but still visible, even though the chart is already unregistered. The updateQuote and position handlers probably cope with that, but I still need to check them. The other bug is that new HashSet<Integer>(31) only sets the initial capacity and leaves the set empty. Wrapping Collections.singletonList(31) gives a set that actually contains 31. Tests should check that updates keep flowing after a pause and resume, that they stop after onStop, and that a SymbolHolder event passes a set containing 31.